The auto-reply screen sometimes sends a save request nobody asked for. When the screen opens and the stored auto-reply setting loads, setting the switch to the loaded value is treated as if the user had flipped it. Failures also leave the screen wrong. After a network error, the switch stays in its new position even though nothing was saved. A malformed server reply leaves the switch and text field as they were. If loading fails, the loading dialog probably stays open. The switch and text field should always match what the server actually holds.

In onCreate I attach an OnCheckedChangeListener to auto_sw right after calling initData. The success callback of initData then calls auto_sw.setChecked with the stored is_auto value. If that callback runs after the listener is in place, which is likely because the request is asynchronous, the listener cannot tell this from a user toggle. It then starts its own post to save the setting, with the dialog that goes with it. I could reorder so the listener is attached only after the load finishes, but then the switch could not be used at all if loading fails. A simpler fix is a boolean field, settingSwitch. I set it around the programmatic setChecked calls, and the listener returns early while it is true. The early return sits after the Log.e call, so programmatic changes are still logged.

The save request has two failure paths that leave the UI out of sync. In the transport error callback, only Utils.closeDialog runs, so the switch keeps the position the user gave it. I want to put it back to where it was. From how the code is used, s probably holds the value being sent: "1" when turning on, "0" when turning off. So the previous switch state is !s.equals("1"). The text field should be enabled exactly when the switch is off, which is s.equals("1"). The revert must not trigger another save, so I wrap that setChecked in settingSwitch.

The empty catch after parsing the save response means a body that is not JSON, or that lacks code or msg, changes nothing. I make it do what the existing failure branch already does: enable auto_et and set the switch to false. In initData's error callback, which is empty today, I add Utils.closeDialog. initData probably opens a dialog, and that still needs a check.

A test should pin down four things. A delayed load response must not trigger a save. A transport error must restore both the switch and the enabled state of the text field, in both directions. A non-JSON save response must leave the switch off and the text editable. A failed load must dismiss the dialog. I also need to confirm that settingSwitch is reset on every path, including when getIs_auto is neither 0 nor something the else branch handles.